ScrubbingTextWatcher and its neighbouring request and formatter classes call an unclear helper, j_2, through methods named only a and b. That makes null checks and equality tests hard to read and ties the code to the app.collections package. I want these classes to use the standard Kotlin runtime null-check and equality calls, with their behaviour unchanged.

Right now the ScrubbingTextWatcher constructor passes scrubber and view to j_2.b with their parameter names, and afterTextChanged does the same for editable. afterTextChanged then uses j_2.a to compare editable.toString() with the scrubbed result, and it calls editable.replace only when the two differ. The name j_2.a is also used elsewhere with an (Object, String) signature as an expression check in CardNumberFormatter. One short name with two unrelated meanings is the core readability problem. I plan to switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, because those match what the calls appear to do and keep the same argument shapes. Writing local helpers would only add another layer to look up.

The same swap has to happen wherever j_2 appears. That includes GiftCardDataRequest, GooglePayDataRequest, DeviceInfoRequest, TitleKt and CardNumberFormatter, where the g_2 marker also becomes DefaultConstructorMarker. Other users of app.collections probably need a look too. The updating guard and the replace logic stay exactly as they are. A test should check three things: a null scrubber or view fails naming that parameter, an edit that scrubbing leaves unchanged triggers no replace, and a changed edit is replaced once without recursing.